The contest screen no longer lines up with the reworked data model: contest entries and the previous period's winner now expose their station identifier under a different name. The screen should open, vote for and show vote locks for the right station again.

Today ContestScreen reads `stationId` from both the winner and each standings entry in four places. It uses it to open the winner from the banner, to look up the lock expiry in `voteLocks`, to open a row's station and to pass to `vm.vote`. The contest data types now probably carry that identifier as `id`, matching `Station`, so every one of these reads has to switch to it. I could keep a `stationId` alias on the data classes instead, but that would leave two names for one value. Renaming at the call sites is cleaner.

All four uses must read the same field. The lock lookup only works if the key matches what the view model stores when `vm.vote` runs. `onOpen` still takes an `Int`, so the type should be unchanged. A test should check three things: tapping the winner opens the winner's station; a row's open and vote calls receive that entry's id; `lockMinutes` is positive only for an entry whose id has a future lock time.